From the options dialog of a trip that is under way, "trip details" currently opens the trip summary screen, which is meant only for a completed trip. Trip details during an active trip should show the live trip screen instead.

The dialog builds its own NavHostController over the main screen's full-screen container, starting from an empty no-op destination. The trip status entry maps R.id.fragment_trip to TripFragment. The details entry maps R.id.fragment_trip_details to TripSummaryFragment, which is the summary of a stopped trip, so opening details mid-trip lands on the wrong screen. The simplest fix is to map the details destination to TripFragment as well. I am keeping the separate id rather than routing the details button to fragment_trip, so whatever navigates to fragment_trip_details stays unchanged. I will also update the doc comment to say that details here means the trip screen.

Edge case: a user opens status, then opens the options again and taps details. That should give a fresh TripFragment in the container, not the old instance reused. The test should follow exactly that path: open the options a second time, confirm it is a new dialog, tap tripDetails, and assert that a TripFragment different from the status one appears.